In BleSearchVM, the device-parsing path that matches a scanned bike to a model has a local variable named `firstOrNull`. That name hides what the value is and reads like a call to the library function. It should carry a clear name so the lookup is easier to read and maintain. Behaviour must not change.

The code takes the first two characters of `typeStr` as `modelCode` and the third as `modelType`. If the string is shorter than 3 it returns null. It then looks up the first entry in `bikeModelList` whose `code` equals `modelCode`. The result is stored in a variable called `firstOrNull`, which is the same name as the collection function that produced it. That makes the null check and the `BleSearchDevice(...)` construction read awkwardly. I'm renaming it to `model`. Extracting a helper or using `?.let` would also work, but it would alter the shape of the code for no functional gain. A plain rename keeps the diff minimal.

The result is built from `code`, `modelType`, `modelName`, `bleDevice.mac` and `null`, and that stays identical. So does the null result when no model matches. The name is local, so nothing else references it. I still plan to look over the related files touched in this change. Existing tests, if any, covering a matched code, an unmatched code and a too-short `typeStr` should pass unchanged.